The generated binding for the edit-information screen, and its siblings, call the data binding framework through one-letter methods such as a(), b(), c(), d(), e() and f(). They reach the hosting activity through a presenter field with a numbered name (activity55), and they use view field names that no longer match the binding base class. The code is hard to read and drifts from the framework API and the base classes. I want these bindings to use the framework's real method names, the base class's current view names, and the presenter's plainly named activity field, with click wiring and rebinding behaviour unchanged.

Right now the constructor in EditInformationBinding clears the mapping tags on the clickable views. It registers the included title binding with b(), tags the root with a(view), and then calls d(). d() assigns 2 to dirtyFlags under the lock, invalidates the title binding and calls f(). e() reads the flags under the lock and asks the title binding only after the lock is released. setDetailedModel() stores the model, ORs in bit 0, then calls a(35) and super.f(). c() snapshots and clears the flags and reads model.activity55. It builds the listeners only when that activity is non-null, attaches them by slot, and finishes with a(titleBinding). The behaviour is fine. What is wrong is the naming.

Those one-letter calls stand for the framework's ViewDataBinding operations. The mapping is setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and executeBindingsOn, chosen by context. Each override has to carry the real name so it still overrides. The view fields this class touches are declared on DynamicDetailedBindingBase, so they must follow whatever names that class uses: dynamicDetailedLayoutOne, dynamicDetailedFlowOne, dynamicDetailedFlowTwo, dynamicDetailedFlowFour and audioSecondsText, in place of profesDfdButton, profesDFDLayout, hobbyTag, lifetaFlowLayout and professor. The presenter's field becomes plain activity.

I am renaming in place and not adding forwarding shims such as a short-named method on the base class that calls the real one. Shims would keep the unreadable names alive and hide which override is which. I am also not rearranging the listener wiring to match view names. professorButton still gets the hobby listener, and the shared listeners stay shared: dynamicDetailedFlowOne with lodeTtvLayout, dynamicDetailedFlowTwo with stareEducatiButton, and dynamicDetailedFlowFour with educatiionDeleteTv. Changing those pairings would alter what a click does, and that is not the goal. I also keep the plain assignment of 2 in invalidateAll, the lock scope in hasPendingBindings, and the property id 35. The local modelActivity55Event keeps its name because it is only a local. Renaming it is optional churn.

For edge cases, nothing about the null paths changes. A null model, or a model whose activity is null, still leaves every listener null and strips handlers from the views. The ordering in setDetailedModel still matters and stays as it is: the model write comes before the locked bit set, so a pass that takes the bit under the same lock sees the new model. Comments that mention c(), d(), e() or activity55 need to be updated so they do not point at names that no longer exist.

This cannot land alone. DynamicDetailedBindingBase needs the renamed view fields. EditInformationPresenter needs its field renamed to activity, and anything else that assigns activity55 probably needs a look. The same treatment applies to the sibling bindings. SetBinding reads the presenter's activity instead of activity54 and refers to emailText. SendTeachingVideoBinding refers to tagLayout, videoLayout and contentEdit and imports MyEditText from its framework package. NoticeDynamicDetailBindingImpl uses ViewDataBinding.IncludedLayouts and drops two unused final fields. Any other generated binding still using short names should be checked.

A test should bind a presenter with a stub activity, run executeBindings, and click each view. It should assert that the expected handler fires, covering the shared pairs and the slot-based ones like professorButton. A second case with a null activity should leave the views without listeners. hasPendingBindings should report true after construction, and also when only the title binding is dirty. invalidateAll should mark the title binding dirty too.